The scene-setting radar screen's binding class, like its sibling scene bindings, does not implement the standard AndroidX view binding interface. It relies on a project-local lookup helper and a marker interface whose purpose is unclear. Code that expects an ordinary AndroidX binding, such as generic base activities or helpers that take any binding and call getRoot(), cannot accept it directly.

I want this class to be a normal AndroidX view binding. Its behaviour must stay exactly as it is today:
- the same views are looked up;
- the first missing view is reported the same way;
- main is still the root.

Right now ActivitySceneSettingRadarBinding implements binding.FunctionErrorConsumer and resolves each child through views.ViewFinder.findChildView(id, rootView). Inside a labelled missingId block, bind assigns each R.id to the local id. It then casts the looked-up view to its declared type and breaks out as soon as one lookup returns null. The views looked up this way are checkbox, ll_radar_disatance, ll_scene_setting, radarDistanceAddIv, radarDistanceReduceIv, radarDistanceSeekBar, saveBtn and titleBar. main is not looked up by id; it is the root itself, so main and getRoot() return the same object.

The problem is only the contract the class presents. It is not how the views are found. FunctionErrorConsumer is an unclear name for what is really a binding, and it ties the class to a helper the rest of the AndroidX tooling knows nothing about. The sibling bindings show the same pattern with different package names. ActivitySceneDaliBinding and ActivitySceneRgbTwoBinding use a8.ViewFinder.findChildViewById and o2.FunctionErrorConsumer, while ActivitySceneScreenReadingWriteBinding matches this file. That inconsistency is another reason to converge on one well-known API.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The alternative the code suggests is to keep ViewFinder and add ViewBinding alongside FunctionErrorConsumer. That would leave two parallel helpers and keep the unclear interface alive, so I'm dropping both instead. The one thing to watch is argument order. The old helper takes (id, rootView), and the new one takes (rootView, id). Both arguments are non-interchangeable types, so the compiler will flag a swap, but I'll still apply the change uniformly.

Behaviour must not drift in the edge cases the comments describe. Assume a view exists with the right id but the wrong class, for example something other than DealFastClickImageView at the position the comment names. The cast still throws ClassCastException before radarDistanceAddIv or later views are checked, because only the lookup call changes and the casts stay. Lookups keep their current order and still stop at the first null, so the missing-id error names the same view as before. The rootView field remains a final LinearLayout. Since ViewBinding requires getRoot(), I need to confirm that the existing getRoot() matches the interface's signature. The AndroidX viewbinding artifact also has to be on the module's classpath, which probably means a look at the build configuration. The same conversion applies to the other scene binding classes, and any callers typed against FunctionErrorConsumer will need a look once that interface is no longer implemented.

A test should inflate activity_scene_setting_radar, call bind, and assert three things: every public field is non-null, main is the same object as getRoot(), and the instance is a ViewBinding. A second case should remove one required id from a test layout and check that bind throws the missing-id error naming that id rather than a later one. A third case should place a view of the wrong class under a DealFastClickImageView id and check that ClassCastException is thrown, pinning that the error path is unchanged.